When a user picks a date in the form's Material date picker, the day that shows up in the field can be wrong. On devices in time zones west of UTC it comes out as the day before the one tapped. The problem affects both date fields the listener handles. The field should always show exactly the calendar day the user chose, whatever the device's time zone, so that dates entered through the form can be trusted.

In both branches of DateSelectionListener, the picker's selection arrives as a Long of milliseconds. The code calls Calendar.getInstance(), which uses the default zone, and sets that calendar's time directly to those millis. The existing comment even says the shown day "follows the device zone." The Material date picker reports a selection as midnight UTC of the chosen day. In any zone behind UTC that instant falls on the previous local day, so the calendar that is later read through binding shows a day too early. In zones ahead of UTC it works by luck.

I don't want to shift the millis by the zone offset. DST and odd historical offsets make that fragile. Instead I read the year, month and day-of-month from a Calendar pinned to UTC. Then I clear the default-zone calendar and set those three fields on it. The result is local midnight of the picked day, and any later code that formats or stores from the calendar sees the right day. Clearing first matters, because otherwise the hour, minute and millisecond of "now" from getInstance() would stay on the calendar. The same fix goes into the second branch, which repeats the logic. I also update the comment so it doesn't describe the old behavior.

A test should set the default zone to something negative, such as America/Los_Angeles, and feed in UTC-midnight millis for a known date. It should check that the resulting calendar has the same year, month and day, with the time at zero. It should repeat this for a positive zone and for a date at a month or year boundary.